A multi-select CheckBoxGroup's setSelectedFlags does not apply the flags it is given. It checks only the first element flagged true, never clears elements flagged false, and checks element 0 when every flag is false. A too-short array throws NullPointerException instead of IllegalArgumentException. Each element should take exactly its flag, as the Choice contract for multiple selection requires.

Right now setSelectedFlags looks for the first true entry in selectedArray, checks that one element through setSelectedIndex(i, true), and stops there. When no entry is true it checks element 0. It never calls setSelectedIndex with false, so earlier checks stay in place. That is single-select behaviour carried into a checkbox group, where each element is independent. The null check is correct. A short array, though, raises NullPointerException, which does not match getSelectedFlags, which raises IllegalArgumentException. I'll keep the null check and change the length check to IllegalArgumentException. Then I'll replace the search with a plain loop over numOfItems that calls setSelectedIndex(i, selectedArray[i]). An empty group needs no special case because the loop does not run. Entries past numOfItems are ignored.

The "select index 0 if nothing is true" fallback belongs to exclusive choices, and RadioBoxGroup keeps it for that reason. For checkboxes it would turn an all-false array into a selection, so I drop it. Tests should check that {true,false,true} sets exactly those two flags and that getSelectedFlags returns 2. An all-false array should leave getSelectedIndex at -1, and a length-2 array should throw IllegalArgumentException with size unchanged.